When a judge opens a goods item from the waiting screen, the primary, store-search and build screens receive an empty string for one argument instead of "no value". Those screens should see the argument as absent, so the intended default behaviour applies.

In KingOfSaler_JudgeWaitingFragment, the click handling branches on a type. Case 3 opens KingOfSaler_PrimaryActivity, case 1 opens KingOfSaler_BuildActivity, and another branch opens KingOfSaler_SearchstoreMoreActivity. Each call passes "" for one positional argument. That is the second argument for the primary and build screens and the third for the store-search screen. An empty string is not absent. If the target activities check for null to decide whether the value was supplied, "" gets through and is used as a real value. I'm changing these to pass null. The other arguments, such as the permCoverMer fallback and the "2" mode flag, stay as they are, because they carry meaning.

This only compiles if the startIntent signatures accept a nullable String for those parameters. Those companion functions need updating, and their intent extras and readers should probably handle null the same way. Other call sites that still pass "" need a look too. A test should check that opening from this fragment leaves the extra null or unset in the launched intent.